Player data decoding loses precision on camera rotation: yaw and pitch arrive in hundredths, but the decoded values drop their fraction, so 12345 reads as 123.0 rather than 123.45. A message whose world-sounds field is empty should also decode as zero sounds playing.

Right now PlayerData splits the seventh field into yaw and pitch as ints and stores `(double) (yaw / 100)`. The division is integer division and runs before the cast, so the fraction is truncated toward zero: 12345 gives 123.0 and -150 gives -1.0 instead of -1.5. I'll divide by 100.0 so the arithmetic is done in double. That is simpler and more exact than keeping integer division and adding the remainder back by hand. The world-sounds field has a related problem. `"".split(",")` returns one empty string, not an empty array, so the loop gets a bogus entry and tries to parse it. I'll check `isEmpty()` first and use an empty array when the field is blank.

The test's expected rotation strings change to [123.45, -1.5]. This holds even when a later field fails to parse, because rotation is decoded first. A new case should blank the sounds field and check that the result has zero world sounds and that sens, read after that field, still decodes to 1.5.